The playback options factory reads a renderer key and a low-latency flag that belong only to live streams, but reads them off every media item and its source. Playback setup should take these values only from live sources. Other media should get no renderer key and the normal buffering.

Right now `create` sets `rendererConfig` straight from `media.source.key`. It decides the tight buffering (`minBufferMs` 1000, `maxBufferMs` 2000, `bufferForPlaybackMs` 500) from `media.isLowLatency`. Both of these are really live-stream ideas. The source model is probably being split so that only a `LiveSource` carries `key` and `isLowLatency`. So the factory has to narrow the type before it reads them. I'm using a safe cast, `(media.source as? LiveSource)`, instead of a hard cast. With it, non-live sources fall through cleanly: `rendererConfig` becomes null, and the low-latency branch is skipped because the check compares against `== true`.

I'll leave `bufferDurationUs`, which still keys off `media.isLive`. Other callers that read `key` or `isLowLatency` from `Media` or a generic source probably need the same narrowing, and I still need to check them. Tests should cover three cases. A low-latency `LiveSource` should get the tight buffer values. A live source without low latency should keep the defaults. A non-live source should get a null `rendererConfig` and the default buffering.